When "my videos" is opened while logged out, the screen does not behave cleanly: the login screen should appear once and the list should wait quietly for the user. Today the list also tries to refresh right away, which can disturb the login flow. Only a logged-in user should trigger that first load.

Right now `initView` calls `checkLogin()` in the middle of setting up the list and ignores what it returns. Then `onCreate` calls `mListView.openHeader()` no matter what. So a logged-out user gets the login prompt and, at the same time, a header refresh that probably fires a request needing a session. That request may fail, redirect a second time, or end the activity. The test expects that while the login screen is up and a few seconds go by, the activity does not finish, and that no second activity is started after login.

I'll take `checkLogin()` out of `initView` and instead use its result in `onCreate`, so `openHeader()` runs only when the user is already logged in. This assumes `checkLogin()` returns true when logged in; I still need to confirm that. After login returns, the list should fill through the existing login callback path, not through this first call. That path needs a look too. The test should pin down three things: the activity survives while logged out, there is one login screen and no extra start, and rows appear after login.